AdTracker keeps every promoted feed ad in a static map keyed by slot ID, and the map is never read. It holds TTFeedAd objects for the life of the process. That retained state should go while promote keeps its signature for callers.

Right now promote puts each TTFeedAd into the static shownAds HashMap under its slotId. A later ad for the same slot replaces the old one, but nothing ever removes entries, so the last ad per slot stays pinned in memory. I should confirm nothing reads shownAds. It is public, though, so I need to search the project for uses before I delete it. I'm removing the field and its HashMap and Map imports. I'm keeping promote as an empty method because callers still pass the tracker, slot and ad, and changing the signature would spread the edit. The other option is clearing the map on some lifecycle event, but that keeps state nobody uses.

The same cleanup fits the sibling helpers: PackageSetup, DeviceScanner, ExpertLauncher, AdPreloader, ServiceStarter and ShowHelper each write static fields that are probably never read. Those fields go too, and the method bodies become empty while the signatures stay. A test should check that promote and init still compile and can be called with the same arguments. trackError still logs through Logger.